The document center crashes when a paste, delete or rename request comes back with no response object. The callback casts the result to DocInfoResponse and reads its mgid field right away, so a null result throws a NullPointerException and takes the screen down. A missing response should count as a failure, and the user should get the normal failure message instead of a crash.

In DocCenterFragment, the paste, delete and rename callbacks each cast `result` to DocInfoResponse. Each then tests `!TextUtils.isEmpty(docinfoResponses.getMgid())` and compares the value to "true". Casting a null in Java gives null, not an exception, so the crash comes from the getMgid() call. The fix is to guard each condition with `docinfoResponses != null` as the first operand. Because of short-circuiting, a null response drops into the existing else branch, which builds the failure message. The success path, including `loadDocs(buildDocRequest(classId))`, only runs when mgid is exactly "true". I prefer this to an early return or a separate null branch because it reuses the failure handling already there and touches one expression per callback. What the else branch does with a null response is unchanged apart from getting there. I still need to check that it does not dereference the response itself.

FragmentDocCenterInfo has the same pattern in its rename, delete and paste callbacks, so it needs the same guard for consistency. A test should pin down that a null result in each of the six callbacks shows the failure text and does not reload. It should also check that a response with mgid "true" still shows the success text and triggers a reload, while an empty or different mgid still fails.